On the infringement screen's first tab, the original and relevance sub-tabs do not file the name typed into their own fields. A submit there reuses whatever name was sent last, or is refused as empty if nothing was sent yet. Also, after going to the second tab and back, the locality icon shows as selected while the submit still files under the previous sub-tab's type. Every sub-tab should file its own name under its own type, and the selected icon should always match what is filed.

In the `infringe_confirm_uploading` branch, `content` is only refreshed when `file_Type == 1` with `type` 1 (from `editText`) or 2 (from `editText3`), or when `file_Type == 2` (from `editText7`). For types 3 and 4 it keeps its previous value. That stale value is what the current test relies on: it submits locality and then "sends the last name again" from the original sub-tab. The second problem is in `infringe_line1`. It sets `file_Type = 1` and resets the sub-tab icons to the locality look, but leaves `type` alone. So after visiting the relevance sub-tab, going to the second tab and coming back, the UI shows locality but the submit still files as type 4.

I will add the two missing branches. Type 3 reads `editText5` and type 4 reads `editText6`, which are probably the fields behind `infringe_original_uploading_content_name` and `infringe_relevance_uploading_content_name`. I need to confirm that wiring against the field setup. In `infringe_line1` I will set `type = 1` so the type agrees with the icons it already resets. I prefer this to leaving the type unchanged and restoring the old icon. The reset is existing behaviour, and making the type follow it is the smaller change. I will update the two comments that describe the old mismatch.

The test should walk the sub-tabs in order: original, then relevance, then over to the second tab and back to the first. Each time it types a distinct name into that sub-tab's own field, submits, and waits for a new monitors row. It should check that row's name, so a stale name fails immediately. At the end it should assert the types come out as 3, 4, 1. The final 1 only holds if returning to the first tab really resets `type`.